The lock module sources carry their Javadoc and inline comments in Chinese, so contributors who do not read Chinese cannot follow the control page or the other lock classes. HtlLockControlFragment is one of these files. It needs its class description, its method docs and its inline comments rewritten in plain English that says the same thing. Behaviour must not change, so this is a documentation-only pass. Consistent English comments make review and maintenance easier across all the lock modules.

Today HtlLockControlFragment has a Chinese class comment describing the page, which covers state, battery, temporary password, a user list that opens the user detail, and adding a user. showTempPwdDialog and showAddUserDialog each carry a Chinese Javadoc, and there is a Chinese inline note inside the item-click listener. That note matters. It says the order of the texts array must match HtlLockAddUserFragment's ACTION_TYPE_FINGER, PWD and NFC constants, because the loop index is probably passed on as the action type. I want the English version to keep that constraint explicit rather than softening it. Anyone reordering the dialog entries needs to see that the order is tied to those constants. I'll also keep "6 digits" for the temporary password, since the original states it.

I'm translating in place instead of deleting the comments or moving the explanation elsewhere. The comments are short and accurate, and they sit next to the code they describe. The sibling lock classes are getting the same treatment with the same short style, for example "Lock control page:" and "Lock module.", so this file should match that wording. No code, string resource or signature changes. The only check is that the file still compiles and that a search of the lock packages finds no remaining Chinese comments.